The shared view-holder's binding field is being renamed from `inflate` to `mBinding`. Adapters that still read `holder.inflate` will stop compiling. The MOOC "my courses" adapter, which fills in the course photo, semester, title, teacher and project, dates, participant count and week progress, needs to use the new field name. Its displayed content and click behaviour must stay exactly as they are.

Today `myOnBindViewHolder` in `MoocMyAdapter` pulls the `MoocCourseMyBean` for the position. It reaches every view through `holder.inflate`: it loads the photo into `ivHeader` and sets `tvNumberOfClasses`, `tvTitle`, `tvTeacher`, `tvTime`, `tvNumberOfParticipants` and `tvProgress`. The name `inflate` reads like a verb and says nothing about the field holding the generated `ItemMoocCourseRecommendBinding`. Sibling adapters such as `MoocMyCreatorAdapter`, `MoocGoodLessonRecommendAdapter`, `ResourceLibraryCourseAdapter` and the student-list and fill-in-blank adapters are all moving to `holder.mBinding`. This one has to move with them or the build breaks.

I'll rename in place at each access rather than cache the binding in a local variable. That keeps the code shaped like its siblings. The format strings, the "人参加" suffix and the click listener stay untouched. Other adapters that use the holder probably need the same rename, so I'll search for any remaining `.inflate.` reads. There is no behaviour to test beyond a clean compile. A quick check that a bound row still shows the same title, teacher-project line and date range would confirm nothing else moved.